Call sites reach NetworkManager through several names for the same two actions: fetching a protocol object by id (getProtocol) and sending by an array of ids (send, request, sendRequest). The officer list adapter should use the same single, consistently named pair as the rest of the code, so all callers follow one convention.

Today this adapter reads its officer list in the constructor from the protocol 14022 object via getProtocol and keeps that reference for getCount and getView. In the 14023 result it takes the player id from the 14008 object, sets it on the shared 14021 object, and calls send(false, this, {14021}). Other callers do the same thing through request or sendRequest, so the naming has drifted. I am moving every caller to createRequest and sendByIdsFlagged, with the same arguments.

The risk is in semantics, not syntax. Despite its name, createRequest must still hand back the shared per-id instance. The comments depend on that: setPlayerId has to land on the same 14021 object that gets sent, and the officers reference has to be the live 14022 list. I still need to check that createRequest does not build a fresh object. A test should confirm that the 14021 request goes out with the player id from 14008, and that the adapter's officers list is the same instance held for 14022. The remaining callers of the old names across the project also need updating.